The Token class has misleading method and field names. `get(String)` sets the game, `createClient()` returns it, `matchesStore(db)` saves the token, and `offset` holds the database row id while `offset2` holds the server time offset. Callers such as the import screen read wrongly, which invites mistakes. Names should say what each member does, with no change in behaviour.

In the import activity, each JSON token is built by calling `t.get(...)` with the "GAME" value, and the imported tokens are saved with `token.matchesStore(db)`. Both names hide what happens. `get` validates the game against `gameTypes` and falls back to "NONE". `matchesStore` returns whether `db.insert` wrote a row. In Token, the public `offset` is really the row id. `mAuth` compares it with -1 before it offers deletion, and the private `offset2` is the clock offset used in `generateCode`. I rename these to `setGame`/`getGame`, `store`, `id` and `offset`, so the pairs read as plain accessors. I keep this a rename rather than adding new methods next to the old ones, because keeping both names would leave the confusion in place.

Every caller has to move at the same time: the import and export activities, ImportClickListener, SyncHandler, SyncClient, the offset and time sync threads, NewTokenHandler, mAuth, and TokenTest. Other uses may still need a look. The tests should keep pinning down that an unknown game such as "WOW" becomes "NONE" through `getGame()` and that a lowercase "rift" is accepted.